Liking a note, or liking, replying to or deleting a comment, currently passes bare type codes like "9", "5" and "6" through several screens. Nothing says what each code means, so a typo or wrong code goes unnoticed. These type values should read by meaning and come from one shared definition.

In the attention feed fragment, a logged-in user tapping praise on a note calls mPresenter.addSupport with the note id, its support count and the literal "9". The same "9" shows up for note likes in the square feed, topic details and note detail screens. Comment likes pass "5", and reply likes, reply dialogs and reply deletes pass "6". showDeleteDialog even branches on type.equals("6") to choose the reply or comment wording. These codes are the server's content-type values, but the call sites never say so. I want named string constants in the existing model.annotation package, next to NoteActionType and NoteFromType: NOTE for "9", COMMENT for "5" and REPLY for "6". That follows the pattern already used there, rather than per-class constants or an enum that would change the presenter signatures.

The values have to stay exactly the same strings, because they probably go straight into API requests. The presenters keep their String parameters. Every screen that passes these codes has to change together, and I still need to search the rest of the project for literal "9", "5" and "6" type arguments. A test should check that each constant equals its old literal, and that showDeleteDialog still picks the reply text for REPLY and the comment text otherwise.